The log tag "CALCULAPRECOPRAZO" is typed out as a string literal in every catch block across the app. Other shared values are copied the same way, such as the service code list and the web service path templates. Any change means editing many files and risks them drifting apart. These values should be defined once and shared.

In PrecoPrazoInterAsyncTak, the catch block in the background work logs any network or parsing failure with Log.e using the literal "CALCULAPRECOPRAZO" and returns false, which leads to the error toast. The same literal appears in the entity parsers (Pais, Cep, MunisPais, Servico, ServicoInternacional), in Configuracoes, HistoricoFragment and PrecoPrazoClient. PrecoPrazoClient also repeats the URL path templates, and CalculoOpcionaisFragment hardcodes the service code list. I want a single home for these values. The application class package is the natural place, so I am putting static constants there rather than a separate constants file.

The tag value itself stays the same, so existing logcat filters keep working. Here I only add the import and swap the literal. The return false path and the toast behaviour are unchanged. Other call sites of the literal still need a look so none are missed. A simple check is that failures still log under the same tag.